During a SafeWalk, when the contact picker is open, it covers the whole screen, including the SafeWalk bar. The bar's back arrow then stops responding, so the walker cannot close the open panels or reach the prompt to stop the walk. The bar should stay visible and usable while the picker is open.

Today `RevealContactFAB.setupSecondView` only hides the `ContactsPicker`. It never gives it a position, so once the picker is revealed it probably fills the parent and sits on top of `safeWalkActionBar`, taking the bar's touches. The simplest fix is to place the picker itself: give it match-parent layout params with a rule putting it BELOW `R.id.safeWalkActionBar`, and set these before hiding it. I want this in `setupSecondView` rather than in the reveal animation or through elevation tricks, because that method already runs once the picker has been built in the constructor. I also update the constructor comment, since the method now places the view as well as hiding it.

The walker test should open `contactWidget` on top of the already open chat, wait until it is open, and then tap the back arrow. With one more panel open, the loop limit goes from 3 to 4. After the loop the test asserts that the picker is closed and that the dialog title reads "Stop this SafeWalk?". Only then does it confirm the stop.